Several local variable names in the app's Java code are misspelled or misleading, which makes the code harder to read and maintain. Examples are `shartutil` for a share helper, `payRunnable` for Meiqia chat launchers, and `str` and `s` as generic names. These should be renamed to clear, consistently styled names. Behaviour must not change.

In the popup's handler, the shareUtil instance is called `shartutil`, a typo for share. The same typo appears in JSInterface.showShare and ActionBarMenuListener. In the image-saving code, the URL split result is just `str`, though it holds the path segments whose last element becomes the file name. Elsewhere, the Meiqia methods reuse `payRunnable` and `payThread`, which are probably copied from payment code. Snake_case names such as `message_ext`, `default_list`, `api_pay` and `form_web_intent` clash with the camelCase used around them.

These are purely local renames, so I keep each one inside its own method. No signatures, fields or string keys change. That means strings such as "_wxobject_message_ext" must stay exactly as they are. In WelcomeActivity, the `initScheme` parameter becomes `mainIntent`, which frees the plain name `intent` for the local that was `_intent`. There is no logic to test. A clean compile, plus checking that sharing and opening Meiqia still work, covers it.